The coordinator type in our node utilities is written everywhere as the fully qualified, single-letter androidx.compose.ui.node.p. That makes signatures like coordinatorFor and getLayoutNode hard to read and hard to search. We want these references to use the meaningful coordinator type name, with behaviour unchanged, across this file and the other code that takes or returns a coordinator.

NodeUtils currently declares and returns the coordinator as androidx.compose.ui.node.p. coordinatorFor starts from node.getNode().h, checks it is non-null, and steps to j when r1() is the node itself and tf7.h(kind) holds. getLayoutNode reads i from h, or throws if h is null. Nothing is wrong in the logic. The opaque name is what hurts, so I want to import androidx.compose.ui.node.NodeCoordinator and use it for the return type and the locals. I am not adding a local alias or wrapper class, because that would add a second name for the same thing. I am keeping the field accesses h, i, j and r1() as they are, since renaming them is a separate and wider job.

The same type shows up in LayoutCallbacks.onNodeChanged, LambdaModifier.applyNodeAction, LayoutMeasureNode.invalidateAlignmentLinesOf and the LookaheadDelegateAlignmentLines overrides. Those have to move together so that overrides still match their interfaces. Other users of the old name probably exist and still need a sweep. A compile of the whole module is the real check. Existing tests for coordinatorFor's step-to-parent case and getLayoutNode's null-coordinator throw should pass unchanged.